The view-binding class for the webview toolbar variant with the play-recording controls does not compile. It refers to view ids through `R.Id` and not the generated `R.id`. It also looks up child views through the `app.payment.Logger` class, which has nothing to do with view binding. The class should use the standard view-binding lookup and correct resource ids, like the other binding classes in the package, so the project builds.

Right now `bind` walks a labeled `missingId` block. It checks `iv_play`, `ll_play_recording`, `toolbar_logo` and `toolbar_title` in that order, and each lookup goes through `Logger.findChildViewById(id, rootView)` with the id taken from `R.Id`. `R.Id` is not the generated resource class; the nested class is `R.id`. So those references probably fail to resolve. On top of that, a payment logging class has no business providing view lookups. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That method takes the view first and the id second, so every call has to reverse the argument order as well as change the receiver. Since the class already implements `ViewBinding`, only the import changes at the top. I could keep a local helper instead, but the sibling bindings, such as `WebviewToolbarBlankBgBinding`, `LightToolbarBinding` and the toolbar bindings, are moving to the same androidx call. Keeping them consistent is worth more.

The lookup order and the `break missingId` flow stay as they are. The play views are still checked first, so a plain toolbar layout reports `iv_play` as the missing id. A test should bind a layout that lacks the play views and assert that the exception names `iv_play`. A second test should confirm that a complete layout binds all four fields.